Several folder operations misbehave. A folder returned by the fetch can come back with its object associations unloaded. Adding a list of items to a folder does not build on each previous addition. Renaming a folder fails as a duplicate when the only matching name is the folder's own, for example when changing only its case. Move checks wrongly treat a folder as a descendant of another folder whose path merely shares a leading string, such as "/a/foo" and "/a/foobar", and reject valid moves. These operations should behave correctly so users can rename and move folders normally.

There are four separate defects. In the fetch method, `folder.getFolderObjectAssocs()` is called only for its side effect, but calling the getter on a lazily loaded collection usually returns an uninitialized proxy without touching the database. Once the session closes, callers can hit lazy-load failures. Calling `.size()` on the result forces the collection to load, which matches the intent of the "fetch folder object assoc sks" comment. In the loop that adds a list of entities, the code already sets up `localFolder` and assigns into it, but it passes `folder` to `addItemToFolder` on every pass. Each call therefore starts from the original instance, and the result that comes back reflects only the last call. Passing `localFolder` chains the calls as the variable was plainly meant to.

The rename duplicate checks, in both the top-level branch and the child-of-parent branch, search by `equalsIgnoreCase(newName)` without leaving out the folder being renamed. Renaming "Reports" to "reports" finds the folder itself and throws the create error. Adding `folderQuery.folderSk.ne(folder.getFolderSk())` to both queries removes that self-match and still catches real collisions with other folders. I prefer this to filtering the result list in Java, because the query stays the single place where the rule lives.

The move checks use `indexOf(path) == 0` as an "is under" test. That is a raw string prefix, so "/a/foobar" counts as lying below "/a/foo". Appending `Folder.FOLDER_PATH_SEP` to the candidate ancestor limits the match to real path segments. In the first loop, the `!originalPath.equals(path)` guard becomes redundant once the separator is there, but it does no harm. In the second check, the comment says a match means the target is the source or lies beneath it. With the separator, a target equal to the source no longer matches this particular test. I still need to look at whether moving a folder onto itself is rejected somewhere else and, if not, keep that case covered. This also assumes stored paths do not end with the separator, which I should confirm in how `Folder` builds its paths.

Tests should cover these cases. Fetching a folder should return initialized associations that can be read after the session closes. Adding several items should return a folder that holds all of them. Renaming a folder to a case variant of its own name should succeed, at both the top level and under a parent, while a clash with a sibling still throws. Moving into a sibling whose path shares a prefix should succeed, and moving into a real descendant should still throw codes 110 and 23.